The dropdown menu entries, and many other call sites, reach their shared helpers only through an unclearly named holder, `g_2`. That extra qualifier adds noise and ties callers to the holder. Callers should use the helpers directly, with no change in behaviour.

In `DropdownMenuContent` both branches of the `isChannel` check build each entry through `g_2.v`. In channel mode, entries at index 1 to 4 are skipped and `SelectIndexAndCollapse` is the click handler. Otherwise every entry is shown with `DropdownItemClickLambda`. The holder is only a namespace and carries no state here, so the call sites can drop it. I import `v` from `org.slf4j.helpers` and call it unqualified. The arguments, the 1..4 skip and the choice of click handler all stay as they are, so rendering and callbacks should not change.

This only works if the helpers stop living on `g_2` and become top-level, so every other caller has to move in the same step or it stops compiling. That covers the other `v` callers and those of `C0`, `G`, `I`, `O`, `P`, `M`, `n`, `H`, `h` and `A`. `E0` gets a clearer name, `createUdpConnection`, along the way. I still need to check that no other code names `g_2`. Tests should confirm that channel mode still hides indices 1 to 4 and that non-channel mode still lists every entry.